The hit and inventory-tick handlers of the holy blade item compute position and world locals that nothing reads. Across the item classes, that unused setup clutters the code and hides what each procedure really receives. Remove it, with no change in behaviour.

In the hit handler (func_77644_a), the code captures retval from the superclass call and then reads x, y and z from the entity's position getters. It also reads world from entity.field_70170_p. None of these are used after that: the dependency map gets only "entity", and the attacker in sourceentity is never passed. The inventory tick (func_77663_a) likewise reads x, y and z but never uses them. It only runs the procedure with the holder when selected is true. These are plain getter reads, so dropping them should not change behaviour.

I am removing the dead locals rather than adding them to the dependency maps. Passing them would change what the procedures receive, and that needs a separate decision. The same cleanup applies to the crossbow, the armor and the portal item. For the portal item I pass pos directly, because block coordinates are ints and the cast round trip is exact. A useful check is that hit still returns the superclass result and that the tick procedure fires only while the stack is selected.